The city list screen's presenter still uses the old account, collection and resource helper names. It also still calls the old city search and city detail API methods and the old view callbacks. The rest of the app is moving to a new set of names, so this presenter falls out of step with the API interface, the contract and the utilities, and it will not build against them. Search results are also typed as the wrong bean. The presenter should follow the current names and hand search results to the view as individual city items, with its behaviour otherwise unchanged.

Today the presenter does two jobs. The search path puts the search text under CityName unchanged and calls searchCity. If the bean succeeds and ListUtil says the data collection is not empty, it casts the data to a mutable list of CityListBean and calls showCityList. If the bean succeeds but the data is empty, it calls showEmptyView. The detail path builds a map from the role level: level 2 sends CompanyId and level 1 sends UserId, both from GetAccountID.getUserId(), and any other level sends an empty map. It then calls getCityDetail with a loading indicator and passes a non-null CityListBean to showCityDetail. Both error handlers print the stack trace and report the network error string through ResourceUtil.getString2, and the detail one hides loading first.

The underlying need is consistency. Across the project the helpers are being unified: account lookups move to UserInfoUtils, collection checks to CollectionUtil (which other presenters such as the home search one already import), and string resources to ResourceUtils. The Retrofit interface and the view contracts are renamed in the same sweep. The city search endpoint becomes listCity and the detail endpoint becomes getSelectCityView. On the view side, search results now arrive through showSearchResult as CityItemBean elements, and the full list payload arrives through showCityListData. Until this file follows, it refers to names the other side no longer offers.

I could keep the old names alive as aliases or thin forwarding wrappers and migrate later. That leaves two spellings for the same helpers, and the sibling presenters are switching outright in this pass. I would rather move every call site at once than let old and new names drift apart. The same goes for the view callbacks. Splitting the search result type from the list payload type is the point of the contract change, so bridging it inside the presenter makes no sense.

The edge cases must survive unchanged. Null search data still passes the nullable cast and counts as empty, so showEmptyView fires. A non-collection payload still throws and ends in onCityListError. The element cast is unchecked, so a server list of the wrong objects only fails where the view uses the items. The nearby comment still says they are used as CityListBean, so that wording deserves a look. The role branches, the empty map for other levels, and the isSuccess-and-non-null guard before the detail cast all stay as they are. Anything else still goes to showErrorMessage with the bean's message.

This file can't change alone. The API interface must declare listCity and getSelectCityView with the same body type, and the response type of listCity must still feed onCityListResult. The contract's view needs showSearchResult taking a mutable list of CityItemBean and showCityListData taking a CityListBean. Whatever activity or fragment implements that view has to be updated too, and CityItemBean has to exist in the model package. The remaining callers of the old helper names elsewhere need the same sweep.

A test should fix the behaviour, not just the renames. Role level 2 should produce only CompanyId, level 1 only UserId, and other levels an empty map. A successful non-empty search should reach showSearchResult. Null or empty data should reach showEmptyView. A successful detail with data should reach showCityListData, and a failure or null data should show the bean's message. A thrown error should call loadDataError with the network error string, and on the detail path also hideLoading.